The binding classes in app.binding find their child views through a mix of helpers. Some use util.ViewFinder.findView, and others use a helper p1.a_2 whose name says nothing about what it does. This makes it hard to see what each bind method does. The lookups should all use the standard AndroidX view-binding lookup, so every binding class reads the same way and works the same way.

Today EditTemperatureBinding.bind looks up four required children with ViewFinder.findView: amountTypeContainer, amountTypeContainerBackground, amountTypeImageView and numberPicker. If any lookup returns null, it breaks out of the missingId block. Sibling classes do the same lookups through a_2.a with explicit casts. I can't tell from the name alone what a_2.a guarantees, and the two helpers probably differ in small ways. I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById because it is the documented generic lookup for this pattern. It infers the return type the same way findView does here, so these assignments don't need casts. I'm not keeping ViewFinder as a thin wrapper, because that would keep two paths alive.

The null checks, the order of the lookups and the missingId break stay as they are. That means only the first missing id is still the one reported. A mismatched widget type still fails on assignment, as it does now. Once every caller has moved, the ViewFinder and a_2 imports can go. Whether the helpers themselves can be deleted still needs a look across the other binding classes. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one child and get the existing missing-id failure naming that view.